Our hand-written parcel creators build nested objects such as PaymentSummary and AnnouncementsResponse by calling each type's CREATOR field directly. Those types are moving to @Parcelize, which stops these calls from compiling. Parcel reading must keep working with exactly the same byte layout.

Right now TinkoffPayParams' createFromParcel reads a PaymentSummary straight from the parcel. It then reads an int flag: zero means the AnnouncementsResponse is null, and anything else means one follows. Both nested reads go through PaymentSummary.CREATOR and AnnouncementsResponse.CREATOR. Once those classes use @Parcelize, the CREATOR is generated at bytecode level and Kotlin source can't reference it, so these calls break. The same pattern shows up in SbpRefillParams, QiwiParams, SbpWithdrawArgs, BankAccountInfoParams, PaymentScenarioInfo and NavigationCommand, with Pocket and BankAccountInfoResponse affected too. I switch all of them at once to Parcelize's reified creator lookup. OptionsResponse and Config keep their CREATOR calls, probably because they are still hand-written, though I should confirm that.

I avoid parcel.readParcelable because it expects a class name written ahead of the data. That would change the format, and the existing writers probably call writeToParcel directly. The read order and the zero-means-null check stay the same. A test should write TinkoffPayParams to a Parcel and read it back, once with null announcements and once with a non-null value, and check that the result equals the original.